Opening web pages through the web navigation service takes a hand-written nullable cast at every call site, in the about-us activity and in the news list fragment. The call sites should be simpler, with the wanted service type stated once, so these taps are easier to read and harder to get wrong.

Today each tap on the user agreement or privacy link builds the URL from HttpHostConfig.agreementUrl. It then calls navigationService("/web/service/webService") and casts the result with "as WebNavigationService?" before calling goWeb. The news fragment repeats the same pattern for item clicks and banner clicks. Each copy of the cast is noise, and a wrong type there would only fail at runtime. I want to use a reified type parameter form, navigationService<WebNavigationService>(path), which returns the typed service or null. That keeps the existing ?.goWeb safe call, so a missing service still makes the tap do nothing. I don't just keep the casts, because the generic call states the type once and reads the same everywhere.

The helper's generic overload probably lives in another file, and it needs a look to confirm it returns a nullable result rather than throwing on a mismatch. The URLs and titles stay the same. A test should check that each link still opens the right URL and title, and that a null service still leaves the tap a no-op.